In the VOD player screen, tapping the play button again while a stream is still opening starts a second player, because nothing marks the first start as in progress. Also, if the screen is closed before the background start finishes, the player that finally starts keeps running with no one to stop it. Only one start at a time should happen, and a late-arriving player must be stopped once the screen is gone.

Right now `start()` spawns a thread that creates the `MediaPlayer` and calls `player.start(mVodView)`. Only afterwards does it post back to assign `mPlayer` and flip the button on. The click handler decides between stop and start by checking `mPlayer != null`. During the window while the thread is working, `mPlayer` is still null, so a second tap launches another thread and another player. Similarly, `onDestroy` only stops `mPlayer` if it is set. A player whose post arrives after destruction gets assigned to a dead activity and is never stopped.

I'll add two plain booleans touched only on the main thread via `mHandler`: an in-flight flag set in `start()` and cleared in both the success and failure posts, and a destroyed flag set in `onDestroy`. The click branch refuses to start while the in-flight flag is set. In the success post, if the activity is destroyed, I stop the player directly and return instead of assigning it. This is simpler than interrupting or joining the thread, since the SDK call can't be cancelled anyway. The failure path must clear the flag too, or the button would be dead after one failed attempt. A test should cover a double tap during a slow start producing one player, a retry working after a failure, and finishing the activity mid-start ending with the player stopped.